The assisted-factory Impl classes, SalesGatingViewModel_Factory_Impl among them, expose their create method through the cryptic types a_2 and f_2.a. Callers cannot tell what these are. create should return a standard javax.inject Provider built with Dagger's own instance wrapper, so the wiring is readable and uses the usual injection types.

Today SalesGatingViewModel_Factory_Impl.create wraps a new Impl, built around the delegate factory, with f_2.a and returns it as a_2<SalesGatingViewModel.Factory>. The comment says this provider always yields that same Impl. That matches the semantics of Dagger's InstanceFactory, and javax.inject.Provider is the natural type for such a provider. So I swap the Lc.f_2 and zd.a_2 imports for dagger.internal.InstanceFactory and javax.inject.Provider. create then returns InstanceFactory.create(...). The get method that forwards salesGatingModel to the delegate stays unchanged.

The same pattern repeats across the other _Factory_Impl classes, including AddressAutoComplete, ProfileCork, the market-insights ones and the license ones. They need the identical swap so the types stay consistent. The address one imported these helpers from different unclear packages, Nc and ac, so I should check that its callers line up too. Any code that consumes a_2 from these create methods probably needs its declared types updated to Provider; that still needs a look. Several doc comments still mention f_2.a, and it would be cleaner to update them. A test should confirm that repeated get calls on the returned Provider give back the same Impl instance.